On the order list, pull-to-refresh and load-more can get out of step. The page counter and the list of rows are updated at different times and on different threads. A refresh can then replace the rows while the counter still points at a later page, or the reverse. When a refresh comes back empty, for example after the last order is deleted, the old rows can stay on screen. Refresh should always show exactly the first page, and load-more should always fetch the next page after the rows shown.

Today the worker thread that calls MainGetApi.Get_Order sets pages back to 1 whenever page is 1. After parsing a non-empty result it increments pages, still on that thread. The list itself is cleared and filled later, inside runOnUiThread. So the counter moves before the rows it describes. A load-more that starts in that gap, or that overlaps a refresh, reads a counter that does not match what the adapter shows. In the empty-result branch, a page-1 load clears list on the UI thread but never tells the adapter. The ListView keeps drawing rows that are gone, and Android may complain that the adapter content changed without notification.

I could add locking around pages on the worker thread, but the list already lives on the UI thread. The simplest fix is to move the counter there too, so both change in the same runnable. For a non-empty page, when page is 1 I clear the list and reset pages to 1, then add the rows and increment. That keeps the rule that pages is one past the last page loaded. For an empty page, I reset pages to 1 next to the clear and call notifyDataSetChanged when an adapter already exists. It can still be null on the very first load. The delete dialog now does its work on the UI thread too, which probably matters because a refresh after a delete is the likely way to get an empty first page. A test should refresh after pages 1 and 2 and check that pages is 2. It should also check that an empty refresh leaves no rows visible and shows the "no orders" state.